The app-search presenter still signals a new keyword search through the old view refresh callback and exposes it as `setKeyword`. Other search presenters now notify their views through the new request-start callback. App search should follow suit, with callers starting it via `search(keyword)`.

Right now the app-search presenter stores the keyword in `setKeyword`, even an empty one. Only when the keyword is non-empty does it call `view.onRefreshStart()` and then `refresh()` to reload the cmd 10120 list. The sibling search presenters (goods search, the general search, goods favor) are moving to `view.onRequestStart2()`, so app search has to make the same move. Otherwise its view keeps depending on the callback that is being phased out. I'm also renaming the class to `AppSearchPresenter2`, as the comment presenter is being renamed to `CommentPresenter2`. The entry point becomes `search`, which reads more honestly than a setter that triggers a network load.

The empty-keyword rule stays as it is. The keyword is still stored, but there is no view callback and no refresh. The doc comment needs to name the new callback. The constructor, the nested `AppSearchView` and the 10120 command keep their shape. Every caller that constructs the presenter or calls `setKeyword` needs updating, and implementers of `AppSearchView` probably need `onRequestStart2`. A test should check that a non-empty keyword fires `onRequestStart2` once and then refreshes. It should also check that an empty or null keyword is stored but triggers neither.